When no Bluetooth printer is paired, or a Star I/O port cannot be opened, several plugin actions never answer JavaScript. findPrinter sends no result, so its success callback never runs. connect and disconnect swallow the port exception and send no error. The calling app hangs on promises that never settle. Every action should answer: an empty list for a failed search, an error for a failed port. Separately, a papersize value that is not a number should fall back to two-inch paper instead of failing.

SearchTask.doInBackground turns a StarIOPortException into an empty mPortList, and the comment there admits that onPostExecute then sends nothing. onPostExecute only calls sendPluginResult inside its per-port loop, and each of those calls sets keepCallback, so an empty list means the callback is never invoked. I plan to send a final plain OK with printerlist.toString() when mPortList is empty, which should reach JS as "[]". I will not make it an error, because a search that finds no printers is a valid answer and callers can check for an empty array. The comment needs updating to match. The two StarIOPortException catches, one after printStackTrace and one completely empty, each need callbackContext.error(e.getMessage()) so connect and disconnect actually report failure.

In PrintTask, Integer.parseInt on "papersize" can throw NumberFormatException, and only JSONException is caught. A multi-catch lets that case use the same two-inch fallback. The test should clear the bonded devices on the Robolectric Bluetooth adapter. It should then assert that findPrinter answers "[]" and that connect and disconnect answer with ok false. That test would have hung or timed out before.